LyricLineItem does not compile, because it builds a GraphicsLayerBlock for each lyric row from seven values: the scale-effect flag, the row's index, the current index, a ClipShape, a tilt, a scale and a BlurEffect. No GraphicsLayerBlock constructor accepts those. The synced lyrics code needs to build again without changing how any existing graphics layer behaves.

Today GraphicsLayerBlock implements og5, and its block sets the layer's scaleY from its scale and then returns kotlin.Unit.INSTANCE. LyricLineItem calls it with the row's arguments, and no matching constructor exists. The neighbouring types it relies on are also new: ClipShape, BackgroundColorBlock, AlphaBlock and LyricComposables. I can't yet write how the row's layer should combine the tilt, the clip shape and the blur, and nothing a job runs reaches this path.

So I add an overloaded constructor with exactly that signature. Its body throws an UnsupportedOperationException whose message names the lyric-row constructor. A constructor that always throws can't leave the object half-built. Guessing the behaviour would be worse, because a guess could silently scale or clip rows wrongly, while the exception fails loudly. The existing constructor and the scaleY block stay as they are. A test should pin down that calling the new constructor throws that exception, and that the current scale behaviour still sets scaleY and returns Unit.